Several names in the Backdrop code do not match what they hold, which makes the level-loading and drawing code hard to follow. The per-action array is called `durations`, yet its own comment says it holds velX, velY, accelX and accelY. The sprite-sheet table on MenuScreen is called `sprites2`. The fields should get names that say what they mean, with behaviour left unchanged.

Backdrop.load reads four shorts per action into an array sized actions * 4 and indexes it as (a << 2) + k. The comment above the field already calls these velocity and acceleration values, so the name `durations` is just wrong. I'm renaming it to `actionMotion` and keeping the layout and the read order exactly as they are. The sheet table on MenuScreen is also renamed, from `sprites2` to `spriteImages`. Backdrop.reset and the comment on `sheet` have to follow that rename, and reset still picks the entry by `sheet`, an entry that can be null when the level didn't load that sheet.

This is part of a wider renaming pass across MenuScreen, EventManager, GameState and ItemData, so every other reader of these names has to move in the same step. Any use of Backdrop's array from the drawing or motion code probably needs updating as well, and I should search for it. Tests that reach fields through reflection by string name, such as FinisherTest and ScriptTest, fail only at run time if they are missed, so those strings need particular care. Nothing should change in behaviour. The existing walk, fight and script tests passing, once updated to the new names, is the check that matters.